The view-pager refresh screen's binding class no longer lines up with its base binding. It still refers to the swipe-refresh view and the included pager binding by names the base no longer declares, so the project stops compiling. It needs to use the current names while keeping the same behaviour: the swipe view's tag is cleared, and the include is invalidated, rebound and given the same lifecycle owner.

Right now ViewPagerRefreshBinding clears the tag on refreshLayout in its constructor and forwards four things to includeViewPager: the pending-bindings check, invalidateAll, setLifecycleOwner and the rebind in executeBindings. SwipeRefreshContentBinding probably now names these fields srlSwipeRefresh and includeScroll, likely after the layout ids changed, so every one of those references points at a missing field. I could put the old names back in the base class as aliases. They would be extra fields that nothing assigns, though, so they would stay null and hide the real objects. It is cleaner to point this class at the names the base really declares. All four forwarding sites have to move together. If one still used a stale or separate reference, a full invalidateAll would leave the pager with stale content, or hasPendingBindings would ignore a rebind the include has pending.

The same kind of mismatch appears in other bindings. FeedBackActivityBinding needs submitText and titleBar, DialogLogisticsDetailBinding needs contentLayout, titleText and recyclerBinding, and ItemBrandDetailHeaderBindingImpl needs container, logoImage and titleBarBinding. Those get the same treatment, and any remaining callers of the old names still need a look. A test should inflate the layout and check three things: the swipe-refresh view's tag is null, invalidateAll leaves the include reporting pending bindings, and setting a lifecycle owner reaches the include.